On the destination confirm screen, the destination pin keeps showing its loading state after the address lookup has finished and the address is on the card. Also, when the bottom sheet changes state, the map padding does not match the card's actual height. The pin should stop loading once the address arrives, and the padding should follow the visible card.

In the address-result callback, the code stores addressResult, fills the bottom card, calls destinationPin.setLoading(true), and then enables the confirm button. Passing true there looks like a simple inverted flag: the result has already arrived, so the pin should leave the loading state. I'll pass false. Setting it in the callback itself means the state flips whether or not result is null, because the null check comes after.

In onStateChanged, buildMapPadding is handed the raw sheet state integer. It probably expects a height, so the padding ends up wrong. I'll pass bottomLayout.getCardHeight(showMode) so the padding tracks the card for the current mode. I still need to check whether getCardHeight returns a stable value while the sheet is mid-transition, and whether other callers of buildMapPadding also pass a height. A test should check that the pin's loading flag is false after a result arrives, including a null result, and that the padding equals the card height after a state change.